The gift-card accelerated item binding implements an interface with an unclear name, a_2, and finds its children through a helper with an unclear name, b_2.a. The rest of the view-binding classes depend on the same pair. Because of this the binding does not match the standard AndroidX view-binding contract, and code that expects that contract cannot treat it as a normal binding. It should implement the standard interface and use the standard child lookup. Its behaviour must stay as it is: lookup order, the missing-id handling, and the casts to each view's declared type.

Today ItemGiftCardAcceleratedBinding implements a_2 and resolves five children under rootView, in field order, through b_2.a(rootView, id). The five are button_add_or_edit, mcv_edit, rv_gift_card_list, tv_subtitle_gift_card and tv_title_gift_card. Each result is cast to its declared type. A null result breaks out of the missingId block, so the error names only the first absent view. The intent of a_2 and b_2 is unclear from their names. They act exactly like AndroidX's ViewBinding interface and ViewBindings.findChildViewById, and the project uses them throughout its binding classes. Other bindings are being moved the same way, including the shipping address, credit card summary and product detail bindings. This class should follow.

I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I'm keeping the explicit casts. The credit card summary binding relies on a generic return without casts, but keeping the casts here changes the fewest lines and leaves the documented ClassCastException behaviour exactly as written in the comments. I'm not keeping a_2 and b_2 as thin wrappers, because that would keep the unclear names alive for no gain.

Semantics must not drift. Lookups still run in the same order, and the null check still follows each cast. Title and subtitle remain AppCompatTextView, while buttonAddOrEdit stays a plain TextView. I should confirm that ViewBinding requires only getRoot(), which this class probably already provides through rootView. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, I have to check every remaining reference to a_2 and b_2 in other files before those types can go.

A test should inflate item_gift_card_accelerated and check that bind returns an instance whose getRoot() is the ConstraintLayout. It should also check that removing one required id, say mcv_edit, makes bind throw with that id's name. Finally, it should check that the binding can be assigned to a ViewBinding reference.